The server type values 100 (dev) and 200 (prod) are written as bare numbers in several places. These include the base URL picker screen, the app's default server setup, the base URL lookup and the chat app id choice. All of these must agree, and a typo in any one would quietly send the app to the wrong environment. Each of these places should refer to one shared definition of the dev and prod values. Behaviour and the stored values should stay exactly as they are now.

Right now the picker fragment reads the stored "SERVER_TYPE" int and checks url1 for 100 and url2 for 200. When the user picks a radio button, it matches the button's label against R.string.dev or R.string.prod and saves 100 or 200, then calls initKoin again. App repeats the same literals in three places: it seeds 200 when nothing is stored, it maps 100 and 200 to base URLs, and it maps them to Sendbird app ids. Nothing ties these numbers together, so a change in one place would not be caught. I want named values on AppPrefs, ARG_SERVER_API_TYPE_DEV and ARG_SERVER_API_TYPE_PROD. AppPrefs is the class that already stores this setting, and the fragment reaches it through viewModel.appPrefs. A separate object or an enum would be overkill. An enum would also change what gets stored and break values users already have saved.

The constants must keep the values 100 and 200 so that existing preferences still resolve. They must also be compile-time constants for the `when` branches to read cleanly. The "SERVER_TYPE" key string stays duplicated for now, and the label-based matching of the selection stays too. Because nothing changes in behaviour, a test should pin down that a stored 100 or 200 still gives the same base URL and app id as before. It should also check that an unset value still gets the prod default.